The Tapjoy listener class repeats a boilerplate pattern in nearly every method. It declares a local string holding the class name, usually called LOG_TAG and in one branch TAG, and then passes that local to BBBLogger.log on the next line. This doubles the size of every logging call and hides the actual message. It also invites inconsistency, as the differing local names already show. I want each log call to be a single self-contained statement. The tag text, log levels and messages must stay exactly as they are, so that log output does not change.

Today the constructor, the onConnectFailure callback inside the connect listener, the else branch that logs "isConnected", onStart, onStop, grantDataConsent, revokeDataConsent and setUserId all follow the same two-line shape. Each declares a local String set to "BBBTapjoyEventListener" and passes it to BBBLogger.log alongside a level and a message. Each local is used exactly once, immediately. It adds nothing except a line and a name, and the name varies: one method uses TAG while the others use LOG_TAG.

I could hoist the tag into a single private static final field and reference it everywhere. That is the usual Android idiom. The companion class BBBTapjoyEvents is getting the same treatment with its own "BBBTapjoyEvents" literal, though, and I want the two files to stay consistent. So I'm inlining the literal directly into each BBBLogger.log call and not introducing a new member. The tag string is a compile-time constant either way, so behaviour is identical. Each call collapses to one line. The levels stay as they are: 4 for lifecycle and consent calls, 2 for onConnectFailure, 3 for isConnected.

The main edge case is the onConnectFailure callback inside an anonymous listener. Its local LOG_TAG lives in the anonymous class's method scope, so dropping it affects nothing else. I also need to check that no other code in the class still refers to LOG_TAG or TAG after the edit, for example in the parts of the connect logic I am not touching. A leftover reference would fail to compile. The comments about debug output and the "1"/"0" consent values stay as they are. The Tapjoy calls themselves are untouched.

There is no behavioural change to test beyond compiling. If anything is pinned down, it should be that each of these entry points still logs through BBBLogger with the tag "BBBTapjoyEventListener", the same level and the same message text. A capturing logger, if the project has one, could assert that tag, level and message for onStart, onStop and the consent methods are unchanged. Careful review of the string literals for typos also matters, since a misspelled tag would silently split log filtering.